On the saved QR codes screen, deleting a code can remove the wrong saved entry when the device also holds codes saved by other users. The stored list mixes every user's codes, but the screen shows only the logged-in user's. Deleting a row should remove exactly that row's code and nobody else's. Pressing Back once should also leave the screen only once.

Today the delete path uses posizione_da_eliminare to pick which entry of the "##"-separated offerte_salvate string to cut out. That value is the row's position in the list on screen, and that list holds only entries whose file name contains "_" + id_utente + "_". The stored array holds every user's entries, so as soon as another user's code comes earlier in the string, the indexes drift apart and the wrong entry is deleted. The rebuild loop skips the same wrong index as well. I'd rather not translate list positions back to array indexes. Each entry already names its QR file in its second "$"-delimited field, and I have nome_file_eliminare. So I look for the entry containing "$" + name + "$" and use that index (da_eliminare) for both the replace and the skip. The delimiters keep one file name from matching inside a longer one. If nothing matches, the index stays -1 and the array access would fail. Probably the row always comes from the stored list, but this needs a look.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then breaks into super.onKeyDown, which probably handles Back a second time. Returning true stops that. A test should save codes for two users, delete the second user's row, and check that only that entry is gone. It should also check that one Back press lands on the previous screen.